The effect screen's code uses local variable names that hide what they hold, which makes the request and file-saving code harder to read and review. A Retrofit `Call` is named `msg`, the video upload objects are `model2` and `modelNew`, and in `saveImg` a directory path is named `uri` while the full file path is the capitalised `TempFile`. Sibling activities have the same problem. Please give these locals names that say what they are. Behaviour must stay exactly the same: same requests, same callbacks, same saved file and same return value.

This is a naming cleanup, not a fix, so my main constraint is changing no behaviour. The request methods build a Retrofit service and create a `Call` for `getmultimedialist` and `bind`. Each stores it in a local named `msg` and then calls `enqueue` with an anonymous `retrofit2.Callback`. The upload method already names its local `call`, so calling the other two `call` as well makes the three consistent and matches what the object is.

Renaming `msg` to `call` puts the local next to the callback parameter of the same name in `onResponse(Call<...> call, Response<...> response)`. Java lets a method parameter of an anonymous class shadow an enclosing local, unlike a lambda parameter, so this compiles. Inside the callback, `call` still means the parameter, which Retrofit passes as the same call object. I checked that nothing inside those callbacks relied on reaching the outer `msg`. It did not, since it could not be referenced under another name, so the bodies can stay as they are.

In the video branch of the upload method, `model2` is the nested `GDTAffectVideoParam`, which carries duration, thumbnail and url. `modelNew` is the `GDTVideoUploadModel` that wraps it and repeats duration and thumbnail at the top level. I am naming them `videoParam` and `videoModel`. The setter calls, their order, the constructor arguments (appId, the empty string, the nested param, type, duration, thumbnail, app key and secret) and the `upLoadVideoEffect` call with the authorization header all stay exactly as they are. Only the identifiers change.

In `saveImg`, the string built from `System.getenv("EXTERNAL_STORAGE") + "/AppFiles/"` is a directory path, not a URI, so I am calling it `dirPath`. `TempFile` breaks Java local naming and is not temporary: it is the final returned path, so it becomes `filePath`. The rest of the method keeps its logic unchanged. It creates the directory if missing, deletes any existing file of the same name, compresses to JPEG at quality 100, closes the stream and returns the path, or falls through after printing the `IOException`. I am deliberately keeping the log text `"file uri==>"` as it is, so log output does not change. Only the concatenated variable is renamed. Anyone grepping logs keeps the same marker.

The same kind of cleanup goes into the sibling activities at the same time. In `ItemDetailMaterailActivity`, `videoPath` holds a `Uri`, the cursor is `c`, and `picturePath` holds a video's file path. In `GDTModelDetailWithStatusActivity`, the sort helpers take `list1`. In `GDTModelDetailActivity`, there is a capitalised `VideoUrl` local. I am keeping each rename local to its method so that no signatures or public API move. Callers of the sort helpers pass lists positionally and are unaffected. Before finishing I will search each renamed method for leftover references to the old names, since a missed one would fail the build rather than behave differently.

As for testing, the real guard is that the project compiles and that the visible behaviour matches. A useful check is that `saveImg` still returns a path that ends with the given filename under the `AppFiles` directory, and that it replaces an existing file of that name. For the network calls, a test with a mocked `GDTAffectService` could confirm that `upLoadVideoEffect` receives a model whose nested param carries the same url, duration and thumbnail as the top-level fields. It could also confirm that `getmultimedialist` and `bind` are enqueued once with the same request models as before.